The view binding classes store the views whose click listeners they attach in fields named after hex-like numbers, such as view7f090183. Nobody reading the class can tell which button such a field holds. The stored views should carry names that say which button each one is, so the binding code is easier to read and maintain.

In StockMovementsActivity_ViewBinding, the Close button view is kept in a private field named view7f090183. The constructor finds buttonClose, casts it onto target.buttonClose, stores it in that field and sets a DebouncingOnClickListener that calls onViewClicked. In unbind, the stored view is what the listener is removed from, and the field is then nulled. The name says nothing about which view it holds, which is the problem. I am renaming it to viewButtonClose, matching the buttonClose id. I am not reading the view back from target.buttonClose instead, because unbind nulls the target's fields before the listener cleanup runs.

The rename is purely mechanical: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour stays the same. The other binding classes get the same viewButton-plus-id naming, for example viewButtonSave and viewButtonAddCard, so the convention is consistent across the classes. No test asserts anything new. Compiling is the check that no use of the old name remains, and clicking Close after binding, then unbinding, should behave as before.